When a WeChat Pay payment comes back as not completed, for example cancelled or failed, the app simply closes the result screen and says nothing. The user is left unsure whether they were charged. An unpaid WeChat result should tell the user briefly that the payment did not go through. A successful payment should behave exactly as it does today.

Right now `onResp` in WXPayEntryActivity does two things. If the response type is `COMMAND_PAY_BY_WX` and `errCode` is `ERR_OK`, it sends 116 on RxBus for PayHelper to pick up. In every case it then calls `finish()`. A pay response with any other error code matches nothing, so the screen closes silently. That silent close is the gap. The simplest fix lives right here: add a branch for a pay-type response that is not OK and show a short toast, "支付未完成", using the common ToastUtils. I won't route the failure over the bus, because PayHelper only listens for the success signal and the user needs feedback whatever happens next. Responses that are not pay responses stay untouched, and `finish()` still runs for everything.

PayHelper gets a matching else branch with the same message, so its other payment path reports failure the same way. A Robolectric test should feed `onResp` a PayResp with a non-OK `errCode` and check that the latest ShadowToast shows that text. A second test should check that an OK response sends 116 and shows no toast.